The shared application class tracks the car-listing flow screens for closing together through awkwardly named members: a list called activities_, plus addActivity_, exitActivities_ and getUser_2. These trailing-underscore and numbered names are unclear and confuse readers. Rename them to plain, descriptive names without changing behaviour.

Today DemoApplication keeps a list of activities, documented as the steps of publishing or editing a car listing that are closed together once a submission succeeds. Each step registers itself in onCreate through addActivity_, and the success handlers in this upload screen, the update screen and SubmitFinanceData call exitActivities_, which finishes every tracked activity and clears the list. The getter for the logged-in member is called getUser_2. The underscores and the "_2" suffix say nothing about intent, and it is unclear why they exist. I'm renaming to addActivity, exitActivities, an activities field and getLoginUser. I'm not merging or restructuring anything, because the logic is already correct and only the names hurt readability.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the first, second and third upload and update screens, SubmitFinanceData, and SystemSetActivity, which calls the user getter. I still need to search the whole project for any other callers. Behaviour stays identical: each screen registers once in onCreate, and a successful post finishes them all. A check should confirm the project compiles and that a successful submission still closes the whole flow.